On the trip summary, a passenger with more than one saved card sees the primary card chosen for the unpaid trip, and can't change it there. Tapping the payment line should open the wallet. Picking another card and setting it as default should make it the primary card and show it on the summary before paying. Without this, the trip can only be charged to whichever card happens to be primary.

The summary shows the passenger's primary card for an unpaid card trip, and the current test only covers one accepted card (4242…, shown as VISA). To show that the choice can change, I give the server two cards, adding 5555555555554444 first and 4242… second. The summary should then name MASTERCARD, the first card added, which pins down that the summary shows the primary card and not whichever card was added last. The distance and time line, "4.97 km / 11m 56s", stays the same.

Next I test the switch itself. The test clicks trip_summary_payment_text, taps "VISA", then taps "Set as default". It waits to return to PassengerTripSummaryActivity and checks that VISA is shown. The app's wiring from the payment line to the wallet and back, and the refresh of the summary afterwards, probably still needs work or at least a look. The existing pay-with-card step and its FINISHED_PAID wait then run against the newly chosen card.